The test helper that launches the app as a logged-in user stops working. It saves the login tokens first and only then starts the app. A cold start now clears any session kept without a gesture, so the tests that use it run logged out. The login should survive launch, so tests of the home list, the loans tab and the update flow can run as a real user. The new update-dialog tests also need a plain way to get at a shown dialog's buttons in order, so they can check their labels and press them.

Right now startLoggedIn posts the mobile and password to the test server's login endpoint. It hands the returned access and refresh tokens to UserSession.saveLogin, then calls start() and returns that activity. The app's cold start clears a session that has no gesture behind it, so the tokens I just saved are probably gone by the time MainActivity is up. The fix is to reorder: call start() first and keep that activity, then log in through the server and save the tokens, then return the activity I kept. Starting a second time after saving would only hit the same clearing again. I'll reword the javadoc so it says why the order matters.

One consequence: the activity is created before the session exists, so any screen state built in onCreate reflects a logged-out user. Tests that need logged-in content should settle the looper afterwards, or open a fresh screen after this call. The loans-tab test does that through the router, and the update test builds a new MainActivity.

For dialogs, the update tests need the buttons of ShadowDialog.getLatestDialog() in order: the update prompt's positive choice first, then ignore, then later. The manual check shows only two. I'll add a static buttons(Dialog) that walks the window's decor view depth-first. It collects every Button and recurses into ViewGroups, so the result follows layout order rather than needing resource ids for each dialog type. Tests should pin down the button labels and count and that the ignore choice suppresses the automatic prompt. They should also pin down that the session really holds after startLoggedIn, which the home-list test asserts with UserSession.isLoggedIn().